The click tracking on the art school lecture home screen (艺考讲堂首页) goes through a nested helper inside the old `Analytics` class in `cn.seltenix.app.utils`. Elsewhere in the app, the same kind of call is written several other ways: `Analytics.trackEvent`, `Analytics.onEvent` from a separate analytics package, and a nested helper. This makes it hard to tell which path an event takes, and hard to change the analytics backend in one place. All event tracking should go through the one shared analytics helper. Every event name and label must stay exactly as it is now, so existing reports do not break.

On this home screen, the click handler records an analytics event before each navigation. There are five navigation tiles, `layout1` to `layout5`, and each is guarded by `navigateList.size()` so that a missing entry is never read. There are also three "see all" buttons, for courses, audio and live. Every call has the form `Analytics.AnalyticsHelper.trackEvent("art_school_index_onclick", …)`. The label is either the tile's `getAccessName()` or a fixed Chinese string such as "视频课程查看全部". The only reason `cn.seltenix.app.utils.Analytics` is imported here is to reach that nested helper.

The trouble is not in this screen's behaviour. It is that the app reaches analytics through several entry points. Some files call `Analytics.trackEvent` directly. Others call `Analytics.onEvent` from `cn.seltenix.app.utils.analytics`, and one listener calls `AnalyticsHelper.onEvent`. The nested `Analytics.AnalyticsHelper` used here is one more variant. I want a single public surface, `AnalyticsHelper.trackEvent` in `cn.seltenix.app.utils.stat`, so that changing the SDK or adding common parameters later touches only one class.

In this file I will drop the `Analytics` import and import `cn.seltenix.app.utils.stat.AnalyticsHelper`. I will then change each call to `AnalyticsHelper.trackEvent`. I considered keeping `Analytics.AnalyticsHelper` and having it forward to the new helper, which would leave this file untouched. That would keep the nesting people copy, and it would not fix the `onEvent` and plain `trackEvent` callers, so a direct switch is cleaner. The new import goes at the end of the import block. That looks a bit out of place, but it matches how the other files in this sweep are being edited, and ordering does not affect the compiled result. Whether the stat helper already offers a two-string `trackEvent` needs confirming, since every call here passes an event id and a label.

What must not change: the event id `art_school_index_onclick`, each label string, and the order of "track first, then navigate". The `size() >= n` guards must still run before `get(n-1)`, so the label lookup cannot go out of bounds. The course "see all" path still starts `CoursesIndexActivity` with `categoryId` passed as the string "-1". Audio still launches `ArtFMIndexActivity`, and live still opens `ReqApi.PageLinkApi.liveList`. Only the receiver of the tracking call changes.

Other files need the same treatment. Among them are the room live-cloud click listener, the emoji helper, the search word listener, the wish-fill listeners and activities, the user status pop-up skip and submit handlers, and the pay note screen. Several of them use `onEvent` rather than `trackEvent`, so I also need to check that both names recorded the same thing. If they did not, a straight rename could quietly change what gets reported. Once nothing references the old `Analytics` classes, they can probably be removed, but I will confirm there are no callers left before doing that.

A test for this screen should pin down three things. Clicking each navigation tile records `art_school_index_onclick` with that tile's access name and routes to its access URL. Clicking a tile whose index is beyond the list size records nothing and falls through. Each "see all" button records its exact fixed label before launching its target. A fake or spy behind the stat helper, capturing event id and label pairs, would let the test check these calls without a real analytics backend.